The composition-local map that `composer.currentCompositionLocalMap()` returns is stored in local variables typed as `MutableStateMap`. The declared type should match the type the composer method actually returns in the current project. This matters so that `ComposableContent` compiles and stays consistent with the sibling screen classes that read the same map.

In `ComposableContent`, two places capture the composite key hash, the composition-local map and the materialized modifier before starting a node. The map goes into `mutableStateMap` and `mutableStateMap2`, both declared as `MutableStateMap`. The same pattern appears in `ScreenContent`, `ScreenContent3` and `AutoStartUtils`. There the map is to be retyped to `V.p0_2`. That suggests the composer's `currentCompositionLocalMap()` now returns `V.p0_2`, so keeping `MutableStateMap` here would probably fail to compile or need a cast.

The smallest fix is to change the declared type of both locals to `V.p0_2` and keep the variable names, so the setters that consume them are left alone. The name `V.p0_2` is unclear, but it is what the sibling files are to use. Casting back to `MutableStateMap` would keep the old name, but it would add an unchecked conversion where none is needed. I still need to check that the node setters these variables are passed to accept `V.p0_2`, and whether other imports in this file should also move, as the `Action` import in the rules package is to move from `app.functions.Action` to `functions.Action`. A compile of this file plus an existing rendering test of the bottom sheet, covering both the populated and the empty column branches, should pin this down.